Local variable names across the action activities are confusing. Some have a stray trailing underscore that suggests a field, some say the opposite of what they hold, and some are just vague. Readers have to work out what each one means. Rename them so each name matches its meaning, with no change in behaviour.

In ShowLuxActivity, onCreate reads the "disablechart" preference into a local Boolean named disablechart_. The trailing underscore is the convention this codebase uses for member fields, such as spinnerstatentryperiod_ and action_. That makes the local look like a field. ShowMovementActivity has the same issue. ShowClimaActivity names the same value selectablestats, which means nearly the opposite of what it holds. In ActionActivity, a flag called disable is true when the toggle is checked and triggers "enable". The command word sits in a variable called topic, while the real MQTT topic is Qtopic.

I'll rename these to plain descriptive locals: disablechart, checked, command, topic and serial. I'll use the same disablechart name in every activity that reads the preference. These are pure renames, so the key, the default of false and the spinner setup stay exactly as they are. I need to check that no field named disablechart already exists that the new local would shadow. The build compiling and the chart toggle still working are the only checks needed.